The DAO base class and the cursor-reading helpers in QueryBuilder are getting clearer names across the project. The act DAO that reads ActRecord rows must follow the new names so it still compiles and still maps rows into ActRecord exactly as it does today.

Today readEntity always builds a new ActRecord and does not check the ID column for null. It reads ID with QueryBuilder.getLong, and owner, identity, number and note with QueryBuilder.getString. The act date goes through SqlHelper.parseSqlDate on c.getString, and the state goes through ActRecordState.valueOf. The overridden fromCursor only delegates to readEntity. The hook on AbstractDao is being renamed to mapRow, so the @Override here stops compiling unless I rename it too. The helpers become getNullableLong and getNullableString, names that say a SQL NULL column can come back as null. I rename rather than keep the old names as aliases, because two names for one helper would invite drift across the DAOs.

I keep the scope to renames. The date and state reads stay as they are, and the override keeps returning Object. WriteOffActShopDao moves to a typed AbstractDao, but typing this class can come later. I still need to check that the nullable helpers behave the same as the old ones. I also need to confirm that no caller still uses fromCursor. A test should cover three things: a row with null owner or note maps to an ActRecord with those fields null, a null ID yields a null id on the new object, and mapRow returns the same result as readEntity.